In InMemorySharedPreference, the second parameter of getBoolean and getInt is named value, the same name the put methods use for the value being stored. That makes it unclear that the argument is only a fallback for when the key is missing. It should be named so callers and readers see at once that it is a default.

Today getBoolean and getInt take the key plus a parameter called value, and return it when values has no entry for the key. Otherwise they return the stored entry, cast to Boolean or Integer. The setters such as putInt also call their argument value, but there it really is the thing being written. So in the getters the name suggests a value being stored and hides its role. I'll rename it to defValue in both getters. That matches the familiar Android SharedPreferences naming and makes the fallback meaning plain.

This is a pure rename. The containsKey check, the casts, the synchronized modifier, and the comment about ClassCastException when a key stored as int is read as boolean all stay as they are. Java callers pass the argument by position, so nothing else should need to change. Any other getters in the class that use the same pattern still need a look for consistency. Existing tests should pass unchanged. If coverage is thin, a test should pin down that a missing key returns the supplied default and a present key returns the stored value.